The metro line list reads start and end stations through accessors whose names say something else. The start station id comes from a getter named for a "last time", and the end station id comes from one named for a "line name". The code only makes sense because of comments explaining the mismatch, and it is easy to misuse. Other screens that read these records have the same problem. I want the line, station and route model accessors to be named for the data they actually return, with no visible change to what any screen displays.

Right now the adapter fills each line row in three steps. It looks up the start station with StationRepository.getLine(line.getLastTime()). For an unforked line it looks up the end station with line.getLineName(). For the forked lines "15" and "18" it reads getLineName() from services "17" and "16", or "20" and "19", to find the two branch ends. The comments have to explain that getLastTime() is really a station id, which tells me the names, not the logic, are the problem. A Service record stores a start station id and an end station id, and the accessors hide that.

I'll rename the accessors to getStartStationId() and getEndStationId() rather than add accurate aliases next to the old ones. Keeping both would leave the misleading names around to be used again. The comments then describe the new names.

The same misnamed getters are used elsewhere. StationInfoActivity reads frequencies, contacts, station type, parking and feeder flags through unrelated names, and it reads start and end ids for the on-line labels. RouteFinder and RouteDetailAdapter also rely on these records. Every caller has to move to the new names together or the build breaks, and the compiler will point out any I miss. I still need to check whether anything binds to these getters by name rather than by direct call, such as a mapping layer that fills the objects. getLine() returning a station is also an odd name, but I'll leave it alone here.

The displayed values must not change. That means the start and end names for an ordinary line, and both branch ends for lines 15 and 18 with their end labels "1:" and "2:". The single end with ":" on unforked lines must stay the same too. A test should render the adapter for an unforked line and for each forked line and check the station names against the repository's stored ids. On the station info screen it should check the peak and off-peak values, the landline and mobile values, and the parking and feeder flags, so a rename that maps to the wrong field is caught.